Two tests, the shop tab test and a sign-in test, each open the 商城 tab and poll the embedded shop browser until its page greets the user. The copies have already drifted in how they find and check the browser. I want one shared way to open the shop tab and get the greeting page, so that each test only asserts what it cares about, and a later fix is made in one place.

Right now shopTabSignsTheUserIn signs in through Screens.signIn and then clicks child 3 of mRadioGroup. It waits up to 5000 ms for R.id.browser, then up to 10000 ms for the browser's last loadDataWithBaseURL data to contain "欢迎，". After that it asserts on the page text and on Backend's shopSessions. SignInTest repeats the same click-and-wait steps after a password login, but it casts the view to WebView and waits for "欢迎，李梅" directly. I'll move the navigation and waiting into a public static greetingPage(MainActivity) on ShopTabTest that returns the loaded page data. Each test then keeps only its own assertions. I keep the helper on the test class, not Screens, because it depends on YouzanBrowser and the shop greeting, which are shop concerns.

One change in behaviour: SignInTest now waits only for the generic "欢迎，" and then asserts "欢迎，李梅" on the page it gets back. That should still hold if the page greets the user by name from the first load, but it probably needs a check that no earlier greeting renders without the name. SignInTest also has to drop its WebView and ShadowWebView imports, import ShopTabTest, and assert with assertTrue on the returned page.